The points-account details test opens the assets screen directly, skipping the path a user actually takes: mine tab, VIP centre, then the assets hub. It also checks only the amount of a top-up, not its kind or status. The test should reach the screen the real way and confirm that a credited online top-up reads as an online top-up that is completed.

Today accountDetailsFilterByDateRange builds MyAssetsActivity with Robolectric.buildActivity, settles, and then opens the account details. It only asserts that "+300 麟力" appears. Now that MainActivity asks the update check on start and stores the returned moto, the mode MyAssetsActivity reads, building the hub in isolation skips that start-up step. The sibling tests used to cover for this by writing "m1" into SharedPreferencesUtil themselves. A test that opens the hub that way no longer matches the app.

So I launch MainActivity and use the shared MyAssetsActivityTest.openAssets helper, which walks the mine tab, the VIP centre and tv_huazhuan. That is better than building the activity directly and faking the stored mode, because the mode then comes from the real start-up. The Robolectric import goes, and MainActivity and Arrays come in. Once the amount appears, I also assert that the row shows both "在线充值" and "已完成", which pins the top-up's label and status. The date-range filtering that follows stays as it is.